The cloud recording download helper misbehaves in several edge cases. After a sign-info token arrives and its entries are queued for download, the listener is still told that no file is available, even though work was queued. Segment numbers of 10000 or more produce badly padded names. Failed or errored index queries and non-2xx segment responses leak HTTP responses, and an IOException during the index query can still be reported as success. The download thread can also block forever on pause if it is resumed just before it waits. Please make these paths behave correctly.

When the sign-info list is processed, each SignInfo that passes the filter becomes a CloudDownloadInfo and is put on downloadInfoQueue. The completion Action then always calls errorListener.onDownFileNull(), so the UI hears "no file" even when items were queued. I want completion to report null only when nothing was queued. The simplest way is a one-element boolean array, captured by the anonymous classes, set to true right after the put succeeds. If the put is interrupted, the flag stays false, which is right because nothing went in. I considered counting emissions in onNext instead. But the real signal is a successful put, not an item making it through the filter.

The file-name padding covers i below 10, 100, 1000, and then a catch-all that prefixes "0000". That yields eight digits only up to 9999. From 10000 on, the names get longer than eight characters and probably no longer match the server objects. I am narrowing the old branch to i < 10000 and formatting anything larger with "%08d" under Locale.US, so digits stay ASCII whatever the device locale is. Values of 100000000 and above still exceed eight digits, but format at least keeps the width correct for everything in range.

In queryObjectUsableRange, the non-successful branch returns false without closing the response. The IOException catch only logs and then falls through to the "parsed index successfully" log and returns usableRange != null. That can report a stale range as success. I will close the response before returning false and return false from the catch. In the segment download loop, a non-2xx code just logs and moves on with the response open. OkHttp will leak the connection unless it is closed, so I close it there too. It is worth checking that nothing later in that loop closes it a second time. Closing twice is harmless in OkHttp anyway.

The pause handling enters synchronized(obj) and calls obj.wait() without checking state again. If resume calls notify between the pause check and the wait, the thread sleeps forever. Checking isPausedFlag() inside the lock before waiting fixes that race, provided resume also notifies under obj, which still needs a look. A test should check four things. Completion must skip onDownFileNull when an item was queued and call it when none was. Index 12345 must pad to "00012345". A failed index query must return false and close its response. And a resume just before the wait must not hang.